Outgoing message rows in the type 1 layout show the wrong sender name and colour. They are keyed by the list's scroll position, so they change as the user scrolls. Sent messages should always show the current user's own name and colour.

When `VStackOptions.CODE_TYPE == 1`, `bind` in this sent-file row looks up the sender with `ContactCache2.getInstance().getContactById(AppState.listScrollPosition)`. It passes that same value to `ColorPalette.instance.colorAt`. A scroll position is not a contact id, so the label and colour follow whatever index the list happens to be at. The comment above the lookup repeats this wrong premise. The right key is the signed-in user's id. I will read `AppState.currentUserId`, and I still need to confirm it is populated before rows bind.

I am changing only the key. The null-contact behaviour stays: the text is left as it was, but the colour is still applied. The broadcast icon logic stays too. The same mistaken lookup appears in the other sent holders (call, sticker, location, audio, file), so all of them get the same fix. Not all of them are equivalent, because the sticker row uses `getDisplayName` rather than `getPinyin`. `listScrollPosition` itself probably still serves scrolling and should stay. A test should set a scroll position different from the user id, bind a sent row, and check that the name and colour match the current user's contact.